Taking the guided tour from Help on a folder that already exists deletes that folder when the tour ends. The tour is meant to clean up only the scratch folder it makes for itself when the screen opens with no folder chosen. A user who replays the tour on one of their own folders should find it still there afterwards, with its images and settings intact. This matters because it is silent data loss from a help feature. The existing tour without a folder should behave as it does now: same six steps, same cleanup, screen closes at the end.

Today the spotlight sequence in FolderInfoActivity ends in onUserClicked, which calls FolderInfo.deleteFolder(folder.getFolderId()) and then finish(). That is right when the screen is started with the "intro" intent and no _id. In that case the existing test shows a fresh folder whose id differs from the one left afterwards, so the tour's own folder is made and then thrown away. The same call also runs when Help starts the "intro" intent with the _id of a folder the user already has, and then the user's folder is the one deleted.

The cause is that the cleanup has no idea whose folder it is holding. The simplest signal is the one the screen was launched with. I plan to delete only when getIntent().getIntExtra("_id", 0) is 0, meaning no folder was asked for and so the one on screen is the tour's. I could instead keep a field that records whether this activity created the folder. That would tie the cleanup more closely to the creation. But it is state that has to live through recreation, and I think the intent extra already decides which path the screen takes, so reading it again keeps both ends on the same rule. I'll confirm that the "no _id" path is the only one that makes a folder. I'll also update the comment in onUserClicked so it no longer says the tour always removes the folder.

One edge case is that an _id of 0 counts as absent. That holds only if real folder ids never take that value, which is probably true for the provider's rows but is worth a glance. Another is that finish() still has to run on both paths, so the screen closes either way.

For the test, I'll pull the six-step tap loop out into a static tour(a) helper. It returns the joined headings and itself asserts that no SpotlightView is left on top and that the activity is finishing. The first test then checks the heading string "Choose images|Filter|Interval|Time range|Days|Folder name|", that there are two folders, and that the remaining row is not the tour's folder. After that it opens "intro" again with the _id of the user's existing row, runs the tour, and asserts there are still two folders. That last check fails with the current code.

While I'm in this test class I also want to tighten a couple of neighbouring checks. In the image-removal test, after a thumbnail is cancelled, I'll update the surviving image through ImagesContentProvider with an item URI plus a "folderid = ?" selection and expect one row. I'll do the same for the folder through FoldersContentProvider with "_id = ?" and expect one row. This pins down that a row URI combined with a where clause is honoured. Whether the providers already handle that combination still needs a look, and the test will tell me.

In deleteAsksUnlessConfirmIsOff I'll remember the folder id first. After a confirmed delete I'll assert that FolderInfo.getFolder(id) is null as well as that the list is empty, so the row is really gone and not just filtered out of getAllFolders. The test file also needs the ContentValues import and imports for the two provider classes.